The registration screen's result contract still hands back the old account type, AccountInfo. The rest of the app, including the data generator, fingerprint login and pattern login, is moving to the shared core account bean Acc. Callers that launch registration should receive that same account type, so the result fits straight into login and data setup with no conversion.

Right now RegisterActivity.ActiviyResult is an ActivityResultContract<Void, AccountInfo>. createIntent opens RegisterActivity. parseResult returns null when the intent is missing, when the result code is not RESULT_OK, or when there is no "RST_ACC" string extra. Otherwise it wraps that string in new AccountInfo(an). Other classes such as GenDataManager, FingerprintLoginHandler and PtnLoginActivity now take Acc, so any code that passes this result on would need an adapter. That is why I retype the contract's output to Acc instead of adding a conversion layer.

The change is mechanical. I swap the import, change the generic parameter and the parseResult return type, build new Acc(an), and update the class Javadoc. Acc has a single-string constructor, and PtnLoginActivity already uses it, so parsing keeps the same shape and the same three null cases. I still need to check whoever registers this contract and make sure their callbacks expect Acc. A test should pin down that cancel, a null intent and a missing extra each give null, and that RESULT_OK with "RST_ACC" gives an Acc built from that name.